The on-call message search screen can show the wrong groups. If the user types a query before the initial group load has finished, the full unfiltered list appears when the load completes, even though the query is still in the box. If the user types quickly, an older search can return after a newer one and replace the newer results. Selection marks can also come out wrong, because the background mapping reads the selected-senders set while the user is toggling selections on the main thread. The screen should always show results for the current query, with the current selection marked.

Today the initial load's success callback stores the page in `groups` and calls `getView().setGroups(groups)` without looking at `query`. Any search typed while the load was running is therefore replaced by the full list. The fix is simple: once `groups` is set, and only when `query` is not empty (`DhUtils.isEmpty`), call `searchGroups(query)` and return instead of showing the raw page. The existing comment already says `searchGroups` needs a non-null cache, so assigning first keeps that true. I'm leaving the progress indicator to the search path, because `searchGroups` turns it on itself.

In `searchGroups`, every call subscribes a new stream and passes it to `addDisposable`, and nothing cancels the earlier one, so responses can arrive out of order. I'll keep the latest subscription in a `searchDisposable` field and dispose it before starting a new one. That drops stale results without touching the load subscription or other streams held in the composite. Disposing a search that has already finished does nothing, so there is no special case to handle.

The `map(mapGroupsToSelected(selectedSenders))` step runs on whatever scheduler `getScheduler().schedule()` sets, probably a background thread, while `selectedSenders` is changed on the main thread. Reading a HashSet while it is being changed can throw or give inconsistent marks. I'll copy the set into a new `HashSet` when the function is built, which happens on the calling thread, and keep null as null so `updateSelectedUser` behaves as it does now. Tests should check three things: a query set during the load ends with searched results shown, not the full page; a second search disposes the first, so its late result never reaches `setGroups`; and changing the selection after a search starts does not affect that search's marks.